The dark theme doesn't apply to the font picker list. When the app style is set to dark, the rows still show a white background and default text colour. The list should show a black background and white text, the same as the rest of the dark-styled UI.

Adapter_font picks its colours by comparing Controller.getStyleApp() with the literal "night". In the constructor that choice sets backgroundColor to black, and in the bind step it sets the row text to white. The style value the app now uses for its dark theme is "dark", so the comparison never matches. The font list always falls to the white-background branch. The same stale literal sits in Controller's toast styling and in FragPart's divider choice, so I'm changing those comparisons to "dark" as well. Other places that still compare against "night" probably exist and need a look.

I'm keeping the plain string equality rather than adding a shared constant, so the change stays small and matches the existing pattern. I'm also updating the comment that names the value. A test should set the style to "dark" and check for a black background with white text. It should also check that any other value, including "night", gives white.